Page one's code calls helpers in DiskCacheUtils and bu whose names are unreadable symbol strings. That makes it hard to follow what loading carousel images, starting auto-scroll and setting the danmaku title actually do. These helpers should have descriptive names, with every caller and test updated to match.

Page one reads the "ads" array from JSON and loops until DiskCacheUtils.ۥ۠۠ returns an empty string. It starts the carousel through DiskCacheUtils._۟ۥۡ with a 3000 ms interval. It sets the scrolling label's title through bu._۫۫ۧ. The bodies are clear enough: one fetches array text by index, one calls 设置自动滚动, one sets 标题. The names give no hint of any of this. I am renaming them to getArrayText, setAutoScroll and setScrollTitle, which follows the wrappers' existing pattern of naming the operation.

I am keeping the wrappers rather than having callers use the components directly. Those calls cast from Object, and other classes rely on the same indirection. So this is purely a rename across bu and DiskCacheUtils, with behaviour unchanged. Every call site has to change in the same pass or the build breaks. That covers the main window, page four and the BridgeTest and PagesTest assertions, plus anything else that still needs a compile check. The existing tests pin that getArrayText returns "z" for index 1 and that postData keeps its format.